The app's shared config stores several values under accessor names that describe something else. The loan application link is kept under the user-phone field, the stage-plan link under the user token, the banner link under the user account, and "all required verifications done" under a needs-update flag. Elsewhere the unread-message flag sits under a logged-in flag, and the push dialog's title and content sit under session-token and user-name fields. Readers and new code get misled, and comments have to explain the mismatch. Each stored value should be reachable under a name that says what it holds, with behaviour unchanged.

Today the loan tab's fragment counts completed against required verification tasks and writes the comparison through `setNeedsUpdate`. When the apply button is clicked it reads `needsUpdate()` to decide between opening the loan page and sending the user to the rb_0 tab with a toast. It picks a random banner and stores that banner's link through `setUserAccount`, which `onBannerClick` reads back. It stores `loanLink` and `stageLink` through `setUserPhone` and `setUserToken`. The existing comments exist mainly to say "this setter really holds X". The stored values are right. Only the names are wrong.

The cause is that generic `AppConfig` slots have been reused for unrelated data. One fix would be to keep the old slots and add more comments. That leaves every caller one misreading away from treating a URL as a phone number or a token. The better fix is to give `AppConfig` accessors named for their contents: `isCertified`/`setCertified`, `getBannerLink`/`setBannerLink`, `getLoanLink`/`setLoanLink`, `getStageLink`/`setStageLink`. The same applies to the unread flag and the push title and content. Once the names carry the meaning, the explanatory comment on the button branch can shrink to the part that still matters: unverified users are redirected to rb_0, and the host must be `MainActivity`.

Other callers have to move in step, or the compiler will catch them. `CertifiedFragment` also writes the certification flag. `MeFragment` reads it to hide `tvCertified`. `LoanRecordActivity` opens the loan link. `LoanDetailsActivity` appends `?loanNo=` to the stage link. `PolicyDetailsActivity` opens the banner link, and its comment should mention a banner link, not a user account. In `MainActivity`, `onLoginStateChanged` becomes `onUnreadStateChanged`, and the push dialog reads the title and content under their own names. I still need to check inside `AppConfig` whether the backing storage keys change too. If preferences persist under old keys, renaming the keys would drop values saved by an installed build. Keeping the persisted keys stable is probably the safer choice for a pure rename.

Edge cases are about keeping behaviour identical. The null check in `PolicyDetailsActivity` and `LoanDetailsActivity` stays a null check, and the `TextUtils.isEmpty` guards stay as they are. The certification flag keeps the same sense: true means every required item is verified. The old name "needsUpdate" read as if it meant the opposite, so I must not invert any condition while renaming.

The tests need to follow the new names and keep asserting the same outcomes. `LoanFragmentTest` waits for `isCertified()` and then expects the loan page with title "贷款". `LoanRecordActivityTest` seeds the loan link and expects positions 0 and 2 to open it. `MeFragmentTest` sets the unread flag, clicks the message centre, and expects the icon to revert and `hasUnreadMessage()` to read false.